Fragments across the app return bare integers from getSectionForUpdateUI(), such as 4 for My Approvals or 3 for Search. Nobody can tell which section a number stands for, and a typo or misremembered value silently highlights the wrong section. Each fragment should refer to its section by a meaningful name.

Right now ApprovalFragment overrides getSectionForUpdateUI() and returns 4. The approval detail, approval history and approval history detail fragments return the same literal. Many other fragments follow the same pattern: 3 for search and user office, 2 for profile, staff card and favourites, 10 for travel application, 11 for general claim, and so on. The base class probably uses this number to pick which menu section to mark as current. The meaning of each number lives only in the reader's memory. I would rather point every override at named constants in the shared Constants utility, such as SECTION_MYAPPROVALS and SECTION_SEARCH, than add a per-fragment enum or comments.

The risk is that a constant's value differs from the literal it replaces. Then a screen quietly highlights a different section. Each constant must keep exactly the old number, and I need to check whether the existing name SECTION_CEO_ANALYRIC is already in use before keeping that spelling. Files that did not import Constants need the import. A test should confirm that every fragment still returns the same section number as before, for example that ApprovalFragment still yields 4.